Activities across the app override a base-class method called onRetry and call it directly from onCreate, onResume and success callbacks to look up views, build adapters and redraw state. The name suggests it only runs when a failed load is retried, which misleads readers about when it runs and what depends on it. The method should be renamed to say that it sets up the views, and behaviour should stay the same.

In this wifi auth screen, onRetry draws one of three states: not on the venue wifi, authenticated, or on the venue wifi but not authenticated. It runs from onResume after networkType is forced to 2, from onAuthSuccess after linkSuccess is set, and from the login request's success callback. None of these is a retry. Other activities use the same hook as their main view-initialisation step, and ordering comments in many places ("must run before onRetry") name it. So I'm renaming the override to setUpViews everywhere rather than adding a new method that delegates to onRetry, which would leave two names for one hook.

Because this is an override, the base classes (NewBaseActivity and BaseActivity) have to get the same name. Every subclass has to move with them, or a leftover onRetry with @Override stops compiling. Some subclasses may lack @Override and would then be silently skipped, so I'll search for any remaining onRetry. If the base still triggers the hook from a real retry path, such as an error view, that caller needs the new name too. The comments that mention onRetry change with it. Behaviour should not change, so the test is that each screen still sets up its views and redraws as before, including the wifi success state drawn before finish().